Closing the hard "expired cart" recovery sheet sometimes fails to drop the expired cart on the backend. Closing the modal removes the sheet, and the drop seems to get cancelled along with it, so the stale cart can survive. The close should always finish the drop. The activity tests that wait for the empty cart, the sheet and the backend state also spin in tight loops and should poll more gently.

In SyteNoViewModel, onExpiredDismissed launches dismissRecoveryJob in viewModelScope on mainDispatcher. Closing the hard modal also removes the sheet. Removing the sheet clears this view model, and clearing it cancels viewModelScope. That means a drop still suspended at that point gets cancelled, and the backend keeps cartExpiresAt. I plan to run the job inside withContext(NonCancellable) within the same launch. The drop then completes even if the scope goes away. I prefer this to moving the work into some longer-lived scope: it is a local change and the dispatcher stays the same. I will also update the KDoc so it explains why the drop is not cancelled.

The instrumentation test should pin this down. After the sheet is closed, the backend's cartExpiresAt for member 1001 must become null and backendQuantities must be empty. The waits in IxreLioActivityTest poll in loops; the ones I can see run up to 500 attempts. They retry without pausing, apart from awaitTexts, which is probably a short wait. I will add a 10 ms sleep to each iteration of the empty-cart, sheet-added, adapter-item and backend-state loops. That way they poll over real time instead of burning through their attempts.